The network calls in the activities create a throwaway VolleyRequestUtil instance just to call RequestPost or RequestGet. These helpers are meant to be called directly on the class, as the other screens (login, message list, integral rules) now do. In PersonalDataActivity the update_info call should follow the same convention. The field holding the upload-avatar proxy is also named mNoteImageProxy. That name is misleading on a profile screen, where it is used for the head image, and it should have a clearer name. Behaviour must not change.

In PersonalDataActivity, saving the profile builds a params map (zip_code, face, and the others) and sends it with new VolleyRequestUtil().RequestPost(context, url, "tag", params, listener). The instance is never kept or used again. It exists only to reach a method that the other activities in this same cleanup now call as VolleyRequestUtil.RequestPost. Calling it through the class makes this screen consistent with them. It also shows plainly that no per-request state lives on a util object. I am treating RequestPost as static, since the other call sites depend on that too. I would still check VolleyRequestUtil itself to confirm the method really is static and reads no instance fields. Otherwise the class-level call won't compile or would act differently.

Separately, the activity holds an UploadUserImageProxy under the name mNoteImageProxy. It is created in the setup code, wired with setOnUploadImageListener(this), opened from the head-image click with showDialog(), and handed onActivityResult. Nothing about it relates to notes, so I am renaming it to mImageProxy. This is a private field, so the rename stays inside this file. The only places to update are the declaration, the initialisation and listener wiring, the click handler, and the forward in onActivityResult. A missed reference would be a compile error, not a silent bug.

Neither edit should change runtime behaviour. The URL, the "tag", the params and the VolleyListenerInterface callbacks all stay the same. A useful check is that tapping the head image still opens the picker dialog. The picked image should still come back through onActivityResult to the proxy. Submitting the form should still post to update_info and reach onMySuccess.